The home screen shows wrong figures in several cases. In pregnancy mode, the "weeks and days" line takes its leftover days from today's weekday rather than from the time since the period start, so the number changes with the calendar and not with the pregnancy. The day after a period ends is still treated as a period day, with a low-chance label. The ovulation countdown and the ovulation-day "high chance" label do not appear when they should. All three should match the user's stored period start, period length and cycle length.

In the pregnancy branches, `daynumber` is computed as `Calendar.DAY_OF_WEEK - 1`. That is 0 to 6 for Sunday to Saturday, so it has nothing to do with the start date in `datetwo` or `datetwoo`. The week count beside it comes from the start date, so the day part should do the same. I'll use Joda's `Days.daysBetween` from the start date to `today` modulo 7, which fits the `Weeks` import already there. I'll take `Math.abs` so a start date after today still gives a value from 0 to 6. Both branches need the same fix. The existing pregnancy test starts 21 days back, so the leftover is 0 and a weekday-based value could slip past. I'll move it to 9 days back and assert the full string, 1 week and 2 days, plus the days-to-birth figure.

For the period check, `cursorDate` is the start plus the stored length, and `checkBetween` includes both ends. A 4-day period therefore covers five days. The last day is start plus length minus one. A test that starts a 4-day period four days ago should then show the ovulation countdown on today, not the period view.

In the ovulation block, the test on `b` looks inverted. The branch that picks the first matching ovulation row (`p == 0`) only runs when `b` is false, and with that the countdown and the ovulation-day label never appear in the cases I expect. I'll flip it to `if (b)`. I should still confirm what `b` means where it is set in the loop above. Tests need to pin down a countdown under custom period and cycle lengths, and the ovulation-day text together with the high-chance corner label. That requires the test helper to store custom period and cycle settings, not only 4/28.